Tapping the favourite heart on a portrait status row no longer fits the shared result-callback contract, and the favourite event it broadcasts carries the category id and a generic type rather than the status layout and status type. Other screens, such as the portrait list, match favourites by id and status type, so they can miss the change. Favourite toggles should update the icon and reach every listening screen.

Right now FavoriteResultCallback2 imports ResultCallback from com.app.status.callback and overrides onFavoriteResult. The callback contract the rest of the code uses is probably the one under app.status.callback, with the method named onResult. So this class needs that import and that method name, or the @Override will not line up. On a non-empty result it sets the filled icon for "true" and the plain ic_fav icon for anything else. It then posts a FavoriteEvent built from the item's getId, getCategoryId, the result and getType. The subscriber in PortraitFragment now compares its row's getStatusType with favoriteEvent.getStatusType. The event's type slot must therefore hold the item's status type, not some other type field. The second slot should be the status layout, matching how StatusEvent is now built in the like and view handlers. I keep the existing behaviour: an empty string changes neither the icon nor the bus, and there is no dark-theme variant.

A test should check a few things. An empty result posts nothing and leaves the icon alone. "true" and any other value pick the right drawable. The posted event carries the row's id, layout, result and status type. A portrait list holding that same id and status type then updates that row.